The NFC registration test only checks that the device ends up registered: the registration state, the server's device count, and that no toast is shown. It never checks that the app announces the registration with a broadcast, or that the announcement marks it as coming from NFC. A regression there would slip through. The test should require that broadcast, with NFC mode set to 1.

Right now the registration test in NfcTest asserts that FotaSettings.getRegistrationState is 1, that the server has exactly one device, and that no toast was shown. The next test, for a registered device reading a Base64 tag, already scans shadowOf(Host.app()).getBroadcastIntents() by hand. It keeps the last intent whose action is "sec.fota.pull.intent.RECEIVE" and checks that its NFC_MODE extra is 1. I want the same kind of check for registration, on the "sec.fota.terms.intent.REGISTRATION" action.

I'd rather not copy that loop a second time, so I'll pull it into a small private static helper that takes an action and returns the last matching intent, or null if there is none. The update test then calls the helper and keeps its own assertions. Returning the last match keeps the existing behaviour when an action is broadcast more than once. For the new check, I assert that the intent is non-null, with Host.report() in the failure message the way the other assertions do it, and then that getIntExtra("NFC_MODE", -1) is 1. The -1 default means a missing extra fails the test. This changes only test code. I still need to confirm that the app sends this broadcast on the NFC registration path.